The data repository no longer builds against the current data layer. Several of its calls use names that the DAOs, the database provider, the `Operation` entity and the greeting request bodies do not declare. Among them are the sync-state and message flow queries, the provider's database flow, and the named arguments for operation rows and greeting flag and rename requests. Please bring the repository in line with those declarations so the project compiles again. Behaviour must stay the same: the same queries, the same rows written and the same request contents sent. Sync, messages and greetings all depend on this class.

Today `DataRepository` calls `syncStateByTypeFlow` and `pendingSyncStateFlow` on the sync-state DAO, and `getMessageByIdFlow` and `getMessageFlowById` on the message DAO. It reads `appDatabaseProvider.databaseFlow` as a property. It builds `Operation` with `operation =` and `connectionID = 1`. It builds `FlagUpdateRequest` and `GreetingTitleUpdateRequest` with `resourceuri` and `name`. The data layer now names these members differently, so none of the calls resolve. The flow methods are `getSyncStateByTypeFlow`, `getAllPendingSyncStateFlow`, `getMessageByRemoteIdFlow` and `getMessageByIdFlow`, and the provider exposes `getDatabaseFlow()` as a function. The other call sites that change with this one follow the same pattern: `Greetings`, `Message` and `SyncState` constructors get their names aligned there, and response helpers such as `isValidResponse()` are called as functions.

I am renaming at the call sites rather than adding aliases in the DAOs or models. Aliases would leave two names for each query and hide which one is real. The data layer's names are the ones the rest of the project is moving to.

The message flows need care. `getMessageByRemotedIdFlow` takes a String remote id, but it currently calls the method named `getMessageByIdFlow`. Under the current names, `getMessageByIdFlow` is the lookup by local `Long` id. So the remote-id path has to call `getMessageByRemoteIdFlow`, and `getMessageFlowById(id: Long)` has to call `getMessageByIdFlow`. If I only followed the compiler, I could easily wire these the wrong way round, because a String and a Long would both be accepted by an overloaded name. I will check each parameter type against its declaration.

`Operation` no longer accepts `connectionID`. The old comment said it was always 1, so I am dropping both the argument and that sentence from the comment. The op type now goes into `action`. Anything that reads `connectionID` from stored rows probably needs a look, to confirm it has a default or no longer depends on the value. For the two request bodies, the greeting's `objectId` and `resourceUri` are still the values passed. Only the property names change: `resourceuri` becomes `objectId`, and `name` becomes `title`. I still need to check the serialization annotations on those classes so the JSON keys the server receives are unchanged.

The first test is that the module compiles. Beyond that, repository tests should pin four things. First, the remote-id flow queries by `messageId` and the id flow queries by local id. Second, the sync-state flows re-query whenever the provider emits a new database, through `flatMapLatest` on `getDatabaseFlow()`. Third, an inserted operation carries `arg1` as the data type, `arg2` as the target id and `action` as the op type. Fourth, the flag and rename requests serialize with the object id and title the service expects.